Tapping a push notification after the home screen has been closed should start the app through the splash. Today it tries to open the notification's scheme target directly. The static flag saying home is active stays true after the home activity is destroyed, so the app believes home is still open. The scheme should open over home only while home is actually alive.

When a notification is opened, the receiver probably checks MainActivity.isActive to choose between routing the scheme right away and going through LogoSplashActivity. The existing test sets that static to true by hand, so it never covers a real lifecycle. As far as I can tell from MainActivity, nothing clears the flag when the activity goes away. After home is destroyed, a stale true sends the user straight to the scheme's target, for example MessageCenterActivity, with no home underneath. The smallest fix is to override onDestroy in MainActivity and set isActive to false before calling super. Clearing it in onPause or onStop would be wrong, because a notification tapped while home is merely in the background should still open over it.

I'll rewrite the test so it drives a real MainActivity with Robolectric's ActivityController instead of poking the static. While home is set up, an opened push should go to MessageCenterActivity. After pause, stop and destroy, the same push should go to LogoSplashActivity.